The tests that wait for the fake backend to record a request are cluttered. Each test that checks whether an endpoint received a request carrying certain text has to wrap the record lookup in its own try/catch for IOException, because the lookup declares a checked exception that a lambda cannot throw. Some test classes also keep private copies of the same "recorded with all these parts" helper. I want these checks to read as one line each, with a single shared helper for matching a request by endpoint and text fragments, so new tests stay short and consistent.

Today TestSupport.records(endpoint) reads records.jsonl from the backend workdir and returns the lines whose endpoint field matches. It declares IOException. Callers that poll inside TestSupport.waitUntil pass a BooleanSupplier lambda, and that lambda cannot throw a checked exception. So ServicesTest, LoginActivityTest and DeletedVehiclesActivityTest each catch IOException and rethrow it as AssertionError. ServicesTest also has a private recorded(endpoint, parts...) method that does the same catch around an anyMatch over the parts.

The fix belongs in records itself. I will catch the IOException inside it and rethrow it as UncheckedIOException, and drop the throws clause. That removes the reason for every try/catch at the call sites. I could keep the checked signature and add a wrapping helper, but then the count-based check in ServicesTest, which filters records for "push-token-3" and wants at least 2, would still need its own wrapper. Making records unchecked lets that check stay a plain lambda. I will also move recorded up into TestSupport so every test uses the same matcher. It will check that some record contains every part, using Arrays.stream(parts).allMatch.

A failure now shows up as UncheckedIOException, not AssertionError. Either one still fails the test, so that is fine. The case where the file does not exist yet still returns an empty list, so waitUntil keeps polling. With zero parts, recorded is true as soon as any record for the endpoint exists, the same as the old private helper. Call sites that still declare throws Exception or catch IOException around records should probably be checked, since the compiler may reject a catch for an exception that can no longer be thrown. I also need to remove the now unused IOException import from ServicesTest.

The existing tests cover the behaviour. One token-refresh test checks register_notifkey.php with the token, user id and demo token, and the other waits for at least two records carrying push-token-3. The login test checks push-token-1. The undo-delete test checks catat_penghapusan.php with nopol and batalHapus. The note test checks simpanNote.php. All of them should pass unchanged once they call the shared TestSupport.recorded or the unchecked records.